The combination config coordinator no longer builds against the current app code. Its adjust path hands the group version check a callback that does not exist. It also calls that check under an outdated view-model name and still uses old router and toast entry points. The adjust flow should work again. The group's speaker versions are checked first. If an upgrade is needed, the upgrade prompt appears; otherwise the edit flow opens. Nothing should happen if the activity has already gone away, and a failed check should be logged. The upgrade button and the "no device" toast should keep working.

Today `showAdjustDialog` passes `AdjustCallback(activity, group, type)` to `viewModel.checkGroupVersions`, but this file has no such class. The rest of the coordinator also still targets APIs that are probably gone. `onUpgradeClicked` goes through `MicoRouter.open`, and the group-not-found branch of `showConfigDialog` calls `ToastUtil.show`. The view model now drives its version check through `checkCombinationVersion(deviceIds, listener, ...)` inside an Rx subscribe. The `MasterMicoLookupListener` listener is `ApiRequest.Listener<Boolean>` with a nullable `onSuccess` payload, so the public entry point is probably `checkCombinationUpdate` taking that listener type. I still need to confirm that name and signature in the view model.

I'll write the callback as a private nested class in the object, implementing `ApiRequest.Listener<Boolean>`, rather than as a lambda. The existing call site already constructs it by name with the activity, group and edit type. A named listener also fits how the view model and `MasterMicoLookupListener` handle `ApiRequest` results. Because it is nested, it can still reach the object's private helpers `isActivityActive`, `showVersionCheck` and `launchFlowActivity`.

The success path checks `isActivityActive(activity)` first and returns if the activity is finishing, destroyed or otherwise not active. The result arrives asynchronously on the main thread, so the activity may have gone by then. Only an explicit `true` shows the upgrade prompt. Both `false` and a null payload start the edit flow, so an empty answer does not block the user. On failure I only log a warning with `apiError?.message`. I won't show a dialog or toast there, since the activity may not be usable and the existing code gives no user-facing error string for this case.

The other fixes are small swaps. I'll use the `openUriWithParams` extension on the activity with the same `mico://device/update_assistant` URI and the `show_switch_account` = false parameter. The toast becomes `ToastUtil.showToastResId` with the same `wireless_combination_no_device` resource. The `MicoRouter` import goes, and the `ApiError`, `ApiRequest` and router extension imports come in.

Tests should cover four things. A `true` result shows the version-check prompt. A `false` or null result launches the flow activity with the right group and `EditType`. Any success result after the activity is finishing or destroyed does nothing. A failure only logs. It's also worth checking that the upgrade click opens the update assistant with `show_switch_account` false, and that a missing group shows the toast and returns early.